CommDetailPresenterFactory is declared against types with unclear names, a.a.b_2 for its interface and javax.a.a_2 for every provider field and constructor parameter. These probably do not match the dependency-injection types the rest of the module uses. Sibling factories such as AddressPresenter_Factory already work with Factory and Provider. The factory should implement Dagger's standard factory interface and take standard javax.inject providers, so it can be wired alongside the other presenter factories and the module builds consistently.

Right now CommDetailPresenterFactory implements a.a.b_2. It holds six providers typed as javax.a.a_2: the CommodityDetailModel, ResultView, RxErrorHandler, Application, ImageLoader and AppManager providers, and the constructor takes the same six. The names are unclear and do not line up with what the surrounding code expects. AddressPresenter_Factory implements Factory and holds Provider fields. ImageLoaderProvider3 is a javax.inject.Provider of ImageLoader. Anything handing such providers to this factory would probably fail to type-check against javax.a.a_2.

The fix is to declare the class as implementing dagger.internal.Factory and to type every field and constructor parameter as javax.inject.Provider with the same type arguments as before. I use fully qualified names here instead of adding imports, matching how CommListPresenterFactory and AllCommodityPresenterFactory are being changed in the same pass. The other option is to keep the odd types and add adapters, but that would just spread the unclear names further. The class comment says each get() builds a new CommDetailPresenter and asks the providers again every call, with nothing cached. I leave the body alone so that behaviour holds. Parameter order and field assignments stay the same, so callers only need their argument types to match.

CommListPresenterFactory and AllCommodityPresenterFactory need the same treatment. Whatever component code constructs these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from six simple providers and check two things: each get() returns a distinct presenter, and each provider is invoked on every call.